When GIFs are deleted, Mine → GIF keeps showing them until it reloads. This happens for GIFs deleted in bulk from a package's detail page, and for a GIF deleted from its own page, which opens as a plain video. The list should drop deleted GIFs at once, so it never shows GIFs that no longer exist.

UserGifPackageListPage already listens for "gif.delete" and removes a GIF by the video id in the "data" extra. However, UserGifPackageDetailPage's onDeleteResult only dismisses the progress dialog and calls deleteSelectedItems and onLoadMore, so it never sends that broadcast. Separately, tapping a GIF cover opens it as a plain video page, and that page's delete probably sends "video.delete", which the list ignores. The list page already does a local removal by id, and that seems better than forcing a full requestData, so I'll reuse it. On success, the detail page sends one "gif.delete" per selected item, with its videoId. This has to happen before deleteSelectedItems clears the selection. The list receiver also treats "video.delete" the same way, and I'll update its comment to match.

The test opens a package, selects two GIFs by hold and tap, and deletes them. It then goes back and checks that the Mine adapter count is 7: a header plus the first eight GIFs, minus the two deleted. Next it opens one GIF, deletes it through iv_delete, and expects the count to drop to 6.